Several view-animation and alpha calls across the project go through a mix of different helpers. In BrowserActivity the "add favorite" icon in the more menu is dimmed through a fully qualified com.compat.view.ViewAlphaHelper. A sibling activity uses another ViewAlphaHelper, and shared animation utilities call helpers with unclear names. This makes the code hard to read and maintain. The wanted outcome is that all these call sites use the project's standard NineOldAndroids view helper, and that the menu icon behaves exactly as it does today.

In BrowserActivity, both the menu-creation path and the menu-refresh path decide whether the current page is the home page. That is the case when currentPage is null or its home page URL equals "home_page_url". They then set the alpha of iv_add_favorite_menu_more and toggle its enabled state. The dimmed value is 0.47058824f, which is 120/255 as the existing comment says, and the normal value is 1. The alpha calls go through com.compat.view.ViewAlphaHelper, written out in full at each site. Elsewhere the project is moving its animation and translation code onto com.nineoldandroids classes: ValueAnimator, Animator listeners and ViewHelper. Keeping a separate alpha helper here leaves this file out of step with the rest.

I'll import com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha at the four sites, with the same arguments. I could instead keep the compat helper and only shorten it with an import. That would still leave two helpers doing the same job, so I'll consolidate on the library the other files already use. The conditions, the enabled/disabled toggling and the alpha values stay as they are. The change touches only which helper applies the alpha.

Other things need a look. The build must still resolve the NineOldAndroids dependency. I should also check whether anything else still references com.compat.view.ViewAlphaHelper before that class can be considered unused. A test should check that on the home page, or with no current page, the favorite icon has alpha about 0.4706 and is disabled. On a regular page it should have alpha 1 and be enabled. This should hold both when the menu is first shown and when it is refreshed.